The invite share screen no longer matches its layout. The view it uses for the load-state wrapper, for the share snapshot and for the automatic share trigger has been renamed in the layout, so the activity fails to build. Point the screen at the renamed view so it compiles and behaves as before.

InviteShareActivity uses `binding.inviteShareRoot` in three places. It hands it to `initLoadSir` as the load-state target. It gives it a click handler that passes its `bitmap` to `ShareDialogUtil.bitmapShare`, with the loading dialog shown and dismissed through the callbacks. It also calls `performClick()` on it from a `Handler().postDelayed` 500 ms after the page is shown, which starts the share flow. The root view's id is probably now `shareRootLayout` in the layout, so the generated binding field has changed and the old references won't resolve. Related activities are being updated the same way for renamed binding fields and changed helper APIs.

The fix is to swap all four references to `binding.shareRootLayout`. If any one is missed, either the build fails or the click, load state and snapshot end up on different views. The snapshot should still cover the whole root, and the delayed auto-share should still fire. I should check that the layout really has that id on the root view.